Serializing a UserPageInfoBean whose data field is set currently fails with NotSerializableException, because the nested user and badge info types can't be serialized. A populated user page info object should serialize cleanly, for example when it is saved or passed between components.

UserPageInfoBean implements Serializable, but its data field is a UserBean. UserBean is a static nested class that does not implement Serializable, and its own Javadoc says serialization with non-null data throws NotSerializableException. Inside UserBean there is also a nested BadgeInfoBean holding two List<String> fields, badge and taskBadge, and it is not Serializable either. Marking only UserBean would probably just move the failure to BadgeInfoBean once a badge info is present. So I make both nested classes implement Serializable and fix the UserBean comment so it states the new behaviour. The nested classes are static, so no outer instance gets pulled into the object graph.

The lists stay null when their key is missing, and null fields serialize without trouble. The String lists should serialize as long as the concrete List implementation does, which is probably true for whatever the JSON parser produces, but I still need to check that. I also need to check UserBean's remaining fields for other non-serializable types. A test should round-trip a UserPageInfoBean with populated data and badge lists through ObjectOutputStream and ObjectInputStream, then assert the values match.